When opening a file fails to read, the window still treats the failed file as current, so a later Save can write over it with the old contents. Also, closing the "Save Changes?" prompt with the window's close button counts as "No" and throws away unsaved work. A failed open should leave the current file as it was, and closing the prompt should act like Cancel.

In the open action, once the chooser is approved I call setFile with the selected file before deserialize reads it. If deserialize throws an IOException, I warn, but myFile already points at the new file while the contents and dirty flag are still the old ones. A save then goes to the wrong place. The fix is to keep the selection in a local, deserialize that, and only call setFile and setDirty(false) after reading succeeds. I keep setFile in the open action rather than reverting the file inside the catch, because undoing the change afterwards is more fragile. A read that partly fills state before failing is a separate concern that deserialize has to handle, and it probably still needs a look.

In confirm, only CANCEL_OPTION and a failed save return false. Closing the dialog returns CLOSED_OPTION, which falls through to the No path and discards the changes. I'll treat CLOSED_OPTION like Cancel and update the doc comment to match. Tests should pin down that a failed open keeps the previous file, and that confirm returns false when the dialog is closed.